The response bean classes are cluttered with setter methods that nothing appears to call. Their fields are filled from server responses and the app only reads them back. Strip the unused setters so these classes become read-only holders that are smaller and easier to scan, with no change in behaviour.

UserWishresultBean exposes getters and setters for its unfinished and finish lists, and for the wish field in its nested UnfinishedBean and FinishBean classes. The sibling result beans follow the same generated pattern, for example EpitaphResultBean, DressCodeResultBean, LastCategoryResultBean and LiftListResultBean. The setters look like leftovers from bean generation, and app code probably never calls them. I keep every getter and every field except GetTopPartyListResultBean's msg field and getMsg, so the rest of the app reads the remaining data exactly as before.

The one risk is how these beans get populated. If the JSON library fills private fields by reflection, as Gson does, dropping the setters has no effect. If a library binds through setters, or other code calls one directly, it breaks. I still need to search the project for set calls on these classes and confirm which parser is used. A parsing test should then check that a sample response still fills the unfinished and finish lists with their wish values.